The resume detail screens (the resume-info fragment and the matching activity) and their presenter talk through a contract whose names describe the wrong actions. Loading the resume info is called "delete", collecting is called "reject", cancelling a collect is called "approve", and opening a chat is called "transfer". The view's "loading" callbacks actually report collect and uncollect success, and an "error" callback stores chat card JSON. Anyone reading or extending these screens is misled and can easily wire the wrong call. Every contract method should be named for what it really does, with behaviour unchanged.

Right now the fragment's initData logs in to chat and then calls deleteResume(filterId, -1), which in ResumeDetailPresenter actually fetches the resume info and leaves out the task field when it is -1. Once a resume arrives, the fragment calls loadResume(userid), which checks whether the resume is already collected, and moveResume(0, userid, filterId), which fetches the chat card. Tapping collect calls approveResume when the resume is already collected, which cancels the collect. Otherwise it calls rejectResume, which collects it. The chat tap calls transferResume. On the view side, showStatus(collected) sets the collect text and icon. The no-argument showLoading() shows the "取消收藏成功" toast. hideLoading() sets collected to true and shows "收藏成功". showError(cardJson) only stores the JSON that the chat tap will send.

No call is wired to the wrong request. The problem is that the contract vocabulary does not match the behaviour. It gets worse because the presenter also calls view.showLoading("") as a real progress indicator, probably an overload from the base view, right next to the no-argument showLoading() that means "uncollect succeeded". The contract even carries a comment about pairing showLoading with hideLoading, and that comment is wrong for these callbacks. Someone following it would add bogus hide calls.

I will rename in place rather than add correctly named methods that wrap the old ones. Wrappers would leave two vocabularies side by side, and the misleading names would still be there to call. A straight rename of the abstract methods in ResumeManageContract makes the compiler flag every implementer and caller. That covers this fragment, JianLiInfoActivity, and ResumeDetailPresenter, so nothing is missed. updateResume also gets a name that says it loads random resumes. I keep its odd argument order, with the bean before the id, because changing the order is not part of this job.

Arguments are the main risk. Apart from the request bean, every parameter is a plain int, so a reordering would compile and silently send the wrong ids. I keep each call's argument order exactly as it is: filterId then task, userid then filterId, and 0, userid, filterId for the chat card. I also rewrite the contract's doc comment about transposed ints under the new names, and drop the stale loading-pairing comment. The -1 sentinel for task stays. The rule that only result code 0 reaches the view stays too, so failed collect or uncollect requests still change nothing on screen. The presenter comments that mention the old callback names need updating, along with the activity's Javadoc that compares the uncollect callback to showStatus(false).

A test should pin down the mapping rather than the names. A code-0 uncollect response must reach only the uncollect-success callback, and a code-0 collect response only the collected callback. A non-zero code must reach neither. The collected-check result must be passed straight to the collected-state setter. The resume-info request must omit task for -1 but send 0. After a resume loads, both follow-up requests must go out with userid and filterId in their present positions.